LivePlayManager passes raw literals to Android APIs. The toast duration is a bare 0, the system service is looked up by the string "phone", the outgoing-call action is a hand-typed string, and the listen flag is a bare 32. A reader has to look each one up. Use the named framework constants instead, without changing behaviour.

Right now a failed prepareAsync shows a toast with a duration of 0. The broadcast receiver's onReceive compares the intent action to the literal "android.intent.action.NEW_OUTGOING_CALL". For any other action, it fetches the service named "phone", casts it to TelephonyManager, and calls listen with the manager's phoneStateListener and a flag of 32. A null action throws inside the try and is swallowed. Each literal has an SDK constant: Toast.LENGTH_SHORT, Intent.ACTION_NEW_OUTGOING_CALL, Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE. I'm replacing each literal with its constant and keeping the logic the same, so the values passed stay identical. The comment that explains 32 gets updated to name the constant.

PhoneStateListener and Intent probably need import statements if the file doesn't have them yet. That still needs a look. Tests should confirm that behaviour is unchanged. Outgoing-call broadcasts are still ignored, any other broadcast still registers the listener for call-state changes, and a null action is still swallowed.